In the automation row binding, the field named deleteIcon holds the app's icon and the field named appIcon holds the delete button. Anyone reading the adapter is misled by this. The binding fields should be named after what they hold, with behaviour unchanged.

Right now TimeCardBinding's constructor assigns imApp2 to deleteIcon and imDelete2 to appIcon, and the class comment has to warn readers about the swap. FocusScheduleAdapter then writes the package icon into deleteIcon and attaches the delete FocusPositionClickListener to appIcon. That works, but it reads backwards, and someone who takes the names at face value will probably wire the wrong view. I'll swap the two field names so that appIcon holds imApp2 and deleteIcon holds imDelete2. Then I'll shorten the comment, since the caveat is no longer needed.

Swapping only the names would silently invert behaviour, so every usage has to be updated at the same time. In the adapter, the icon goes onto appIcon and the click listener onto deleteIcon. I still need to search for any other reads of these two fields. The similar bindings get the same cleanup: PeopleItemBinding has the same kind of mislabeling, and FocusItemBinding has only generic names (primaryIcon, secondaryIcon). A test should check that binding a row puts the app icon on the view from the layout's app-icon slot, and that tapping the delete view triggers the position delete.